The SSO token renewal mutation does not wire up: its variable writing and its root field selections point at helpers that probably do not resolve in the project. Renewing a token should send the `ssoToken` variable and select `renewSSOToken` with both the renewed and not-renewed outcomes. The response reader must be able to parse either result, so callers can tell a renewed token from a refused one.

Right now `RenewSSOTokenMutation` writes its variables through `RenewSSOTokenMutationVariablesAdapter.serializeVariables` and builds its root field from `RenewSSOTokenMutationSelections.root()`. I expect neither resolves, but I still need to check. The project already has `SsoTokenVariablesAdapter`, which writes a `"ssoToken"` name and the value through `StringAdapter`. It also has `ProcFileReaderParseException`, whose `putMetric` list builds the `renewSSOToken` field with a `ssoToken` variable argument. Pointing the mutation at these two is better than creating yet another pair of objects that do the same work. The selections object's name is unclear, but I won't rename it here.

Both helpers need fixing before they fit. The variables adapter imports a `SsoTokenOperation` and calls `ssoToken()`, so I'll alias `RenewSSOTokenMutation` to that name and read the `ssoToken` property. The selections use types that don't match this schema, so I'll change them to `SSOTokenNotRenewedReason.type`, `SSOTokenRenewalOutcome.type` and an argument from `MutationArguments`. The union currently lists `SSOTokenRenewalFailed`. It has to list `SSOTokenNotRenewed` so it matches the response adapter, which branches on `__typename`. The `reason` enum also needs its own adapter that goes through `safeValueOf`.

Tests should check three things. Serializing the variables writes exactly `ssoToken`. The root selection is `renewSSOToken` with that variable. Parsing handles both typenames, plus an unknown reason string.